The test harness gives a started screen a parcelled copy of its intent's extras, the way a device does. But it makes that copy only when the harness gets around to launching the screen, not at the moment the app calls startActivity. If the app changes an object it put into the intent after that call, for example a list or bundle it keeps and edits, the started screen sees the change. On a device it would not. Tests can then pass on behaviour that breaks on a real phone. The copy should reflect the intent exactly as it was at the call.

Today the start method in Screens takes the Intent it is given and, before it builds the controller, writes the intent to a Parcel and reads it back, so the screen gets copies of its extras. That copy happens late. Between the app's startActivity and our start, the app's code keeps running. If it mutates an object it put in as an extra, the mutation is in the intent we parcel. A device snapshots the extras during startActivity itself, so our harness is more forgiving than a phone.

To copy at the right moment, I need a hook that runs inside startActivity. Robolectric's Instrumentation calls any registered ActivityMonitor's onStartActivity with the intent as it is passed in. So in the Screens constructor I fetch the Instrumentation from RuntimeEnvironment's activity thread and add a monitor once per instrumentation instance, tracked by a static field, so monitors don't pile up across tests. The monitor parcels the intent immediately and stores the copy in a map keyed by the original intent, then returns null so the start is not intercepted. I could instead wrap startActivity in a shadow, but the monitor is a supported hook and needs no shadow changes. The map is a synchronized WeakHashMap. That way intents that are never handed to start, such as ones the app starts that no test follows, do not keep their extras alive. Intent doesn't override equals, so identity lookup by the same object works.

In start I remove the stored copy for the intent and use it if present, falling back to the intent as given. Tests often call start directly without going through startActivity. The existing parcel step pulls out into a static helper that returns the copy, or the original intent when the extras can't be parcelled, still logging that. start keeps calling it on whatever intent it has. Parcelling an already-parcelled copy is harmless and keeps the direct-call path behaving as before.

A test should have the app put a mutable parcelable extra in, call startActivity, change the object, and then check that the started screen sees the old value. It should also check that a directly started intent still arrives as a copy, and that unparcelable extras still pass through.